The static helper in MessageHandler that strips a leading "sedex://" takes a parameter named recipientId, even though its comment says it handles participant ids in general. Callers pass sender ids too, so the parameter name should say "participant" and match what the method does.

Right now handleParticipantId takes its argument as recipientId, reassigns it when StringUtils.startsWith finds the "sedex://" prefix, and returns it. The method name and the comment above it both speak of participant ids, so the recipient-only name misleads anyone reading it or calling it for a sender. I'll rename the parameter to participantId everywhere in the body. Renaming the method or splitting it into per-role helpers would add churn without need. Because it is only a parameter name, callers are unaffected and nothing else has to change.

The behaviour stays as it is, quirks included, and the inline comment already records them. StringUtils.replace removes every "sedex://" in the id, not only the leading one, and a null id comes back unchanged. This work is not meant to touch either. Existing tests should pass as they are.